When a user taps to enable push notifications from the coaching flow, the app opens the system notification settings. On return, coaching has no way to tell the user came back, so the permission state goes stale. Coaching should be able to re-check notification permission once the settings screen closes.

Today `enablePushNotifications` passes the activity to `openSettings`. That builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent for the app's package and launches it with a plain `startActivity`. Because no result is requested, the calling activity gets no `onActivityResult` callback when the user leaves settings. Coaching therefore cannot hook a re-check of the notification permission at that moment. Coaching probably handles request code 10 for this, but I still need to confirm that its result handler actually matches that value.

The helper is shared by other callers, and some pass a plain `Context`. So I'm giving `openSettings` an optional nullable request code that defaults to null. It uses `startActivityForResult` only when the context is an `Activity` and a code is supplied, and otherwise calls `startActivity` as before. Non-Activity contexts still get `FLAG_ACTIVITY_NEW_TASK`. Only `enablePushNotifications` passes 10, and I'll leave a comment tying that number to coaching. A test should check that `enablePushNotifications` starts the intent for a result with code 10. It should also check that calls without a code, or from a non-Activity context, still use plain `startActivity`.